The jackpot sword's hit procedure wraps almost every numeric argument in an explicit float cast: damage amounts, the explosion radius, sound volume and pitch, and the health arithmetic for the self-damage and heal spins. These casts add noise to a file that is already hard to read, and they hide which values really are floats. The code should read cleanly, with plain literals where they are enough. Every spin must behave exactly as before: the same damage, radius, volume, pitch and health changes. The same tidy-up is wanted across the other procedures.

Several branches of the randomspin chain currently pass values like (float) 6, (float) 4 and (float) 1 to m_6469_, and (float) 1 as the radius to m_254849_. In the jackpot sound calls it passes (float) 0.8 and (float) 1.5 as volume and pitch. Spin 9 casts the result of dividing the attacker's health by 8, and spin 10 casts the health plus 5 before passing it to m_21153_. None of these casts changes the types the methods receive. They only make the lines longer and make it harder to see what each call does.

For the whole-number amounts I can pass bare int literals. Java widens an int to float at the call site, so 6, 4, 1 and the radius 1 reach the float parameters unchanged. I should still check that m_6469_ and m_254849_ have no overloads where an int argument would pick a different method. The calls go through fine today with floats, so this is probably fine, but the compiler will confirm it. For 0.8 and 1.5 a bare literal would be a double and would not match a float parameter, so I use 0.8f and 1.5f. 1.5 is exactly representable. 0.8f is the float nearest 0.8, which is the same value the cast produces here, so volume and pitch stay the same.

The health expressions need the most care. In spin 9 the ternary mixes m_21223_'s return value with the int -1. Because that return value is a float, the whole conditional is a float, and so is the division by 8. That keeps the documented case, where 20 health gives 2.5 damage, and it does not turn into integer division. If m_21223_ returned an int this would break, so I will confirm its return type before dropping the cast. Spin 10 works the same way: a float plus 5 is still a float, so 18 still becomes 23. The outer instanceof check means the -1 fallback is never used there, and that does not change.

I am choosing to remove the casts outright and not replace them with float-suffixed literals everywhere. 6f or 1f would also work, but the integer amounts read more naturally as plain numbers. The suffix is needed only for the decimal values. I am keeping the comments as they are, because they describe behaviour, and that behaviour does not change. The 6 damage on spin 1 is still dealt outside the ServerLevel check. On spin 7 the base 4 damage is still dealt unconditionally, and the extra 6 is still dealt only for a LivingEntity attacker.

The same cleanup belongs in the neighbouring procedures. It means dropping float and int casts on literals and redundant (SoundEvent) casts on registry lookups, and removing imports that become unused, such as EntityType, SoundEvent and SimpleParticleType where nothing else uses them. It also means replacing a local alias like _ent with the entity it only copies. Each of those files needs its own check for ternaries and divisions that depend on the operand types, in the same way as spin 9 here.

A test should pin down that the output stays the same. The project must compile cleanly. Spin 9 with an attacker at 20 health must deal 2.5 damage, and spin 10 must raise 18 health to 23. Spins 1, 7 and 8 must deal their 6, 4 plus 6, and 1 damage. The explosion on spin 4 must keep radius 1. The jackpot sound must still play at volume 0.8 and pitch 1.5, on both the server branch and the client branch.